Every call into CellReferenceUtil's copy and clone helpers (cloneObject, cloneValue, copyValue, copy, copyRef, copyContent) needs an explicit downcast at the call site, such as (SheetView), (RangeSet) or (RangeFormulaEditor). These casts are noise and hide type mistakes until runtime. The helpers should return the caller's type directly so the copy code reads cleanly and is checked at compile time.

In SelectionList the copy constructor casts the result of cloneObject for view. copyValue casts cloneValue for ranges and backup, and cloneObject for pivotSelection. The same pattern repeats across SelectionState, SheetRegion, SheetContext, CellRun, CellSheet and CellStyle. Once the helpers are generic and infer their return type from the argument or target, most of these casts are redundant, so I drop those at the same time. In CellRun the cast covering the whole conditional goes, leaving a plain ternary. The alternative is to keep Object returns and leave the casts, but that keeps the unchecked downcasts everywhere.

Some casts have to stay. SelectionState still passes (Copyable) src.model and casts the result to CellEditor, so that argument's static type probably doesn't match the bound. CellStyle's book still goes through copyShared with explicit casts. Other callers elsewhere probably need the same cleanup, and that needs checking. The behaviour should not change, so the existing copy tests should still pass. A test that copies a SelectionList and checks that view, ranges, backup and pivotSelection come back with the right types would pin that down.